The product detail screen works out the countdown deadline as one day after raiseEndTime, using a hand-multiplied int literal and a comment defending why it does not overflow. That is fragile and harder to read. Express the one-day offset clearly, with no overflow worries, and leave the countdown behaviour unchanged.

When the detail JSON is parsed, raiseEndTime comes from CommonUtil.parseDateMillis on raiseEndDate. plusOneDay is then raiseEndTime plus 24 * 60 * 60 * 1000. That product is int arithmetic. It happens to fit (86,400,000), and part of a comment exists only to argue that point. The expression works, but it is the kind that quietly breaks if someone edits it to several days or to microseconds. The reader has to check the overflow claim instead of just reading the intent.

Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value, so I'll use it and import android.text.format.DateUtils. I choose it over appending an L suffix to the literal because the name states the meaning and removes the need for the overflow comment. I'll keep the shorter comment about the countdown running one full day past raiseEndTime. The value is identical, so the productStatus == 1 check and the leftTime computation behave as before. A test should pin that plusOneDay equals raiseEndTime + 86,400,000 for a given raiseEndDate.